The ad banner adapters still call the old in-house wrappers: a crash-reporting wrapper and an ad-size helper. They also use the old request-building method name. Move the collapsible banner adapter to report exceptions straight to Firebase Crashlytics, and have it implement the renamed request-builder contract so it still compiles.

Right now AdMobCollapsibleBannerAdapter catches any exception while working out its ad size. It passes that exception to CrashReporter.getInstance().recordException and falls back to returning adSize. It also overrides createAdRequest(AdRequestConfig), which builds an AdRequest.Builder with a Bundle of extras. The project is moving off the local wrappers. The sibling adaptive and rectangle adapters now get their width from ContextUtils.getAdWidth instead of AdSizeUtils. The shared banner contract probably renames the request hook to buildAdRequest, so the @Override here would fail to compile if it kept the old name.

I'll import FirebaseCrashlytics and call its getInstance().recordException(e) directly. The catch-and-return behaviour stays the same. The request method keeps its body and signature and only changes its name. I still need to check the base class and interfaces, AdMobBanner and BannerCollapsibleAd, and every caller of createAdRequest, so that nothing still refers to the old name. A test should pin down two things. A size-computation failure still returns the fallback size. And buildAdRequest still produces a request that carries the collapsible extras bundle.